Changing the current search location in the location settings can fail when no entry is marked as current, or when the stored country list is still empty. Picking a new location should always work and keep the saved list valid, with no crash and no empty entries.

In onCurrentSearchLocationChanged I look up the entry flagged isCurrent with firstOrNull, clear profile.searchLocation, and add that result back without checking it. When nothing is flagged as current, a null probably goes into the list, and later readers of searchLocation would then hit it. I only re-add the current entry when one exists. The new searchLocation is still appended after it either way.

In the branch where countryConfigs.size is below MAX_SHOW_COUNTRIES, the new country goes in after the first entry using subList(0, 1) and subList(1, size). On an empty list, subList(0, 1) throws. Switching to take(1) and drop(1) gives the same order for non-empty lists and just [new country] for an empty one. I leave the full-list branch alone: there the size is at least MAX_SHOW_COUNTRIES, so its subList calls should stay in range, assuming that limit is at least 2. Tests should cover no current entry, an empty country list, [A, B, C] plus D giving [A, D, B, C], and the full-list replacement of the second entry.